Several names in the code say nothing about what they do. DbHandler's management reader is called getManagement_2, and a local holding a reward's URL is called `val`, in backticks. The same is true of a binding adapter and an activity-start helper. These should get clear, descriptive names so the code reads plainly, with no change in behaviour.

Today DbHandler.getManagement_2 launches an IO coroutine and reads the "management" reference once. The suffix suggests there are two variants, but I'll check whether any other getManagement remains in the project. Inside getRewards, the URL child is read into a local named with the backticked `val` and then passed to Reward. I'll rename the function to fetchManagement. I avoid getManagement because it would sit awkwardly beside the `management` LiveData and imply a return value. I'll rename the local to url. Both renames leave the read order, the defaults, and the Reward constructor arguments unchanged.

Every caller has to follow the function rename: SplashActivity and the twice-called site in RewardsTest. In the same pass I'm renaming setEmailVisibility to setSelectedLanguageVisibility, updating the generated LanguagesItemBindingImpl call, and renaming the long startActivity helper to startActivityLogged. Tests need no new assertions. The existing RewardsTest should pass unchanged apart from the call name, which pins that the behaviour is preserved.